The payment-numbers composable, which shows the 16-digit card number row and the Sheba/IBAN row, is hard to read. Its locals are named i, i2, z and jH. The comments even refer to "z" by that name. Anyone trying to follow how the column and the inner row get their key hashes, or which text size belongs to the label, has to trace every use. I want these locals renamed after what they hold in both branches, and the comments updated to match. Behaviour, layout, text and styling must stay exactly as they are now.

Right now each of the two branches in this Function2 builds a column with padding 14 and 12 and spaceBetween/center alignment. Inside it sits a row with spacing 2, holding a label text and a value text. The column's compound key hash is read into i. Whether the composer's applier is an Applier is stored in z and checked again before the row node. The row's key hash goes into i2. The label's text size, D.H(11), is held in jH. After each key-hash read come the remembered-value comparison and the d_2.G write, which passes i or i2 in two argument positions.

The trouble is only with the names. i and i2 look interchangeable, but one belongs to the column and the other to the row, and mixing them up would write the wrong hash to a node. z is reused for the row's applier check, and the existing comment has to explain that in terms of "z". jH tells the reader nothing. The card branch and the Sheba branch repeat the same pattern, so both need the same treatment or they drift apart.

I'm going with a plain rename: columnKeyHash, rowKeyHash, hasApplier and labelTextSize. The code also seems to invite pulling the two near-identical branches into one shared helper, since they differ only in the label string, the value field, the value size (16 against 13) and the weight (bold against medium). But that would change the composition group structure and the call shape. It is a bigger, riskier move than this task asks for. Keeping each branch's statements as they are guarantees the compose keys, flags (3078, 199680, 131058, 131026) and the order of consume calls do not change.

The things to watch are mechanical. Every use of i has to become columnKeyHash, including both argument positions in the d_2.G call and the areEqual comparison. The same goes for i2 in the row block. The second `if (!z)` before the row must use hasApplier. It must not recompute the instanceof check, because the comment says the result is reused, and keeping a single evaluation keeps that true. The value text's size, D.H(16) in the card branch and D.H(13) in the Sheba branch, is inline, not in a local, so it stays as it is. Only the label size gets the new name. The comment that mentions z needs its wording changed to hasApplier so it doesn't point at a name that no longer exists. The other names in the block, such as localMap, modifierD and the setter locals, already read well enough, and I'll leave them.

Nothing outside this class should be affected, because every renamed identifier is a local inside the lambda bodies. The nearby work on other composables follows the same idea, where a dhikr pair's strings and ConsultSheetContent's tab flags also get descriptive names. It is consistent, but it does not depend on this change.

For verification, a compile check catches any missed reference, since an old name would simply fail to resolve. Beyond that, a test that composes both branches should pin down that the label strings, the card and Sheba values, and the label colour and size come out unchanged. Ideally it should also check that recomposing with the same details skips the key-hash write, because the remembered value still matches. A screenshot or semantics comparison against the current output would confirm that the rename is behaviour-neutral.